The button/card content lambda casts its scope to an unclear type named h0_2 for its two text-label kinds. Everywhere else the code is moving to the real Compose types, and this lambda should state in code and comments that kinds 0 and 1 expect a RowScope. Callers would then see which scope to pass. Behaviour must not change.

Right now ButtonCardContent.a switches on kind. Kinds 0 and 1 cast scope to h0_2, and every other kind casts it to ColumnScope. The KDoc names h0_2 as well. The name says nothing about what it is. A companion lambda, ComposeScreenLambda, already binds its branch-0 cast to a variable called rowScope, so h0_2 is probably the row scope. I want the type to say so by using androidx.compose.foundation.layout.RowScope in place of the unclear import. I could leave the cast alone and only add a comment, but a comment can drift from the code, and a real type cannot.

Kinds 0 and 1 are copies of each other, and the code's own comment warns that edits must be mirrored. So both casts change together, along with the doc line about which scope each kind expects. The ColumnScope branch and the changedFlags logic stay as they are. ComposeScreenLambda needs the same swap, and I'll look for any other users of h0_2. To test, rendering kinds 0 and 1 inside a Row should still work, and passing a column scope to them should still fail at the cast.